The service class has accumulated local variables and parameters with misleading or inconsistent names. Examples are power_ptt for an enable flag, templateName and alertSubject holding the condition name and email template, jMOdel, true_false, result1, and capitalised parameters such as Message and EngDeptID. In the job-request-history call, soReq and soBody are named the reverse of every other method, which needed an apologetic comment. This makes the SOAP-building code hard to read and easy to get wrong. I want the names to say what the values are and to follow Java conventions, with no change to behaviour or to the wire format.

This class builds and parses SOAP calls by hand, so the local names are the main guide to what each object represents. In several places they mislead. In the app-config parsing, the five flags read from mCONNECT_ENABLE_PTT, mCONNECT_ENABLE_ENGINEERINGREQUEST, mCONNECT_ENABLE_MENGINEERING, mCONNECT_ENABLE_GUEST_REQUEST and mCONNECT_ENABLE_NONGUEST_REQUEST are called power_ptt, power_devEng, power_eng, power_gReq and power_nGreq. Their values are then passed to setEnablePTT, setEnableEngReq and the other setters. Naming them after the "enable" keys and setters, as enablePtt, enableEngRequest and so on, makes the key-to-setter mapping visible at a glance. The PM condition loop is worse. It reads ConditionName into templateName and EmailTemplate into alertSubject. Renaming these to conditionName, conditionLang, emailAlert and emailTemplate matches the SOAP field and the setter they feed.

The same idea applies elsewhere. The guest history SAX handler is called modulehandler, the job loop variable is jMOdel, createJobRequest uses response_method, and the ackJobs result flag is true_false. The ackJobs navigation objects are userSoapObject and etts, even though nothing in them relates to users. I'll call them innerResult and resultStatus, since the latter is where ReturnCode is read, and call the flag acked. In the item-list parser, etts becomes dataSet. The other renames are result1 to result, soItem1Listing and soItem2Listing to soTopItemListing and soItemGroupListing, and wST to wildcardSearchTerm, with the javadoc @param updated to match. Capitalised parameters and locals also need fixing: Message, MessageType and EngDeptID become lower camel case, and the local GetEngineeringChecklistRequest, which reads like a type, becomes getEngineeringChecklistRequest.

The one place that needs care is GetJobQRequestHistory. There, soReq holds the inner GetJobQRequestHistoryRequest element and soBody holds the outer GetJobQRequestHistory method element, which is the reverse of the convention used in the other methods. I'll swap the two names so that soBody is the inner element carrying UserID, ProfileID and FilterRange. soReq then becomes the outer element that wraps it and is passed to callWebService. Once the names follow the usual convention, the explanatory comment can go. I could have kept the names and left the comment, but the point of this work is to make the code read the same way everywhere. A comment that excuses a naming inversion is exactly the kind of thing to remove.

Everything else stays as it is. The SOAP property names, namespaces, action strings and response element names are untouched, and only Java identifiers change. Parameter renames on public methods such as postWSLog, GetEngineeringRunners and getGroupLocationListing do not affect callers, because Java binds arguments by position. Method names stay the same, including GetEngineeringChecklist and GetEngineeringRunners with their capital letters, because renaming those would mean changing call sites in other files.

The main risk in a rename like this is a missed occurrence or a shadowing mistake. With the history swap in particular, I must make sure the outer object, not the inner one, is what gets sent. A compile catches missed references. The swap needs an actual read-through: the properties go on the inner element, the inner element is added to the outer one, and the outer one is passed to callWebService.

For testing, the useful check is that the serialised envelopes are byte-for-byte unchanged. A test for GetJobQRequestHistory should confirm that the method element still wraps the request element with the three properties. The config parsing test should confirm that each mCONNECT_ENABLE_* key still reaches its matching PrefsUtil setter. The ackJobs test should check that the method returns true only for a ReturnCode of "0" and false when any level is missing.